The update check always contacts one fixed server address. Testers and anyone running a private server have no way to point the application at a different server. The address should be configurable at launch, and it should keep today's server as the default.

Right now the NewestVersionProvider method builds its HttpGet from a hardcoded full URL that ends in /last-version.php. That means the only way to use another server is to recompile. The new PostFile upload code also needs the same server base, and it needs /upload.php on the end. So I want a single place that holds the base address, rather than having each HTTP caller keep its own literal string.

I'll add a public static final SERVER_URL to NewestVersionProvider and read it from System.getProperty("jpvocabulary.server"). If the property is missing, it falls back to the current host, so existing installs act the same as before. The version check will then add "/last-version.php" to that base. One edge case is a property value that ends in a slash, which would produce a double slash. I'm leaving that alone and will probably just document that the value should have no trailing slash. A test should check two things. First, with no property set, the request URI matches the old address. Second, setting the property before the class loads moves the request to the new host. Because the field is static final, it gets read only once, when the class loads.